In ArticleBean, the author nickname, comment count and subscription count are exposed as snake_case properties that mirror the JSON keys. Kotlin callers should instead read them under readable camelCase names. The JSON payload is unchanged, so parsing must still fill these fields exactly as before.

Today ArticleBean names its properties after the raw JSON keys: author_nickname, comment_count and sub_count. Gson maps them by name, so no annotations are needed yet. I want camelCase names for the fields that UI code reads often. If I only rename them, Gson would look for authorName, commentCount and subscribeCount in the payload, find nothing, and quietly leave them at null or 0. The non-null String type would not stop that. So each renamed property gets a @SerializedName holding the original key. That keeps the wire format the same and avoids a custom adapter. I don't need alternate names, since the server sends only one spelling of each key.

I'm leaving the other snake_case fields alone to keep the change small. The similar keys in ColumnArticleDetailBean and ColumnDetailBean also stay as they are. Every Kotlin caller of the old property names has to be updated. Column fragments like ColumnIndexFragment probably bind these fields, and I still need to check them. Code that builds ArticleBean with named arguments also has to change. A test should parse a sample JSON with author_nickname, comment_count and sub_count, then check that authorName, commentCount and subscribeCount come out non-empty and non-zero.